The activity lifecycle callbacks in the plugin's Plugin class use meaningless parameter names. These are onActivityConfigChanged, onActivityCreate, onActivityNewIntent, onActivityResult, onActivityPause, onActivityResume and onActivityDestroy, and their parameters are called p, b, c, i, j, k and p0. onActivityResult is the worst case. Its two ints are named i and j, so nothing tells a reader which is the request code and which is the result code, and mixing them up when passing them on is easy. Please give these parameters and the local controller variable descriptive names. Behaviour must stay exactly the same.

All of these callbacks take the activity as `p`. onActivityCreate names its bundle `b`. onActivityConfigChanged names its configuration `c`, and onActivityNewIntent names its intent `i`. onActivityResult is the hardest to read: its arguments are `p, i, j, k`, it fetches `PTController.instance()` into `p0`, and it passes everything through unchanged with `p0.onActivityResult(p, i, j, k)`. To know that `i` is the request code, `j` the result code and `k` the data intent, you have to remember the parameter order of Android's onActivityResult. The comments in these methods already talk about the activity and the controller, but the names don't match them.

I'll rename the parameters to what they conventionally are: `activity`, `savedInstanceState`, `newConfig`, `intent`, and `requestCode`/`resultCode`/`data`. The local `p0` becomes `controller`. The bodies need the same renames wherever they use the activity. In onActivityCreate that covers reading the "case" extra, the call to `showLoginForm`, and every `state(...)` call for TermsForm, AutomaticLoginForm, AccountManagerForm and PaymentListForm. In onActivityResult it covers the forwarding call.

The only real risk is a rename that misses a use or captures another name. In the "case.user.center" branch, some code between the two parts I'm touching works out `user`. That code probably reaches the activity too, so I'll check it and rename any `p` there as well. The compiler will flag any leftover `p`. I also want to be sure that none of the new names clashes with a field of the enclosing class. `this.paymentParams` and `this.showLoginForm` are accessed explicitly, so they are unaffected. Argument order stays exactly as it is, and the signatures are still overrides because Java ignores parameter names when overriding. No other file should need to change.

Because the behaviour doesn't change, no new test is needed. If tests already cover the routing, they should still pass unchanged. The things worth protecting are that onActivityCreate still returns true for every known case (including "case.user.center" when there is no user) and false for a missing or unknown one, and that onActivityResult forwards requestCode, resultCode and data to the controller in that order and returns whatever the controller returns.